The GestureFragment keeps a field named viewTemp that holds the gesture row currently assigned the lock-screen action. When device admin is turned off, this is the row that gets reset to action 0. The name says nothing about that role, so anyone reading the admin-deactivation path or the dialog handler has to trace every assignment to work out what the field means. The field should have a name that states its purpose. Behaviour must stay exactly the same. This is part of a wider pass that gives vague names in the settings screens clearer ones.

The field is written in three places. The first is when rows are set up and a child's stored action equals 1. The second is in the action-picker dialog: it takes the row when the user picks action 1, and it is cleared when that same row is given a different action. The third is after device admin is granted for mPendingLayout. It is read in two places, the dialog's comparison against the row and the admin-deactivation branch. In the admin-deactivation branch, if the field is non-null, its id gets action 0 and its summary is refreshed. So the field is the remembered row holding the lock action. The comments already describe it that way, but the name "viewTemp" suggests a throwaway local. I'm renaming it lockActionRow. That matches what the comments say, and it keeps the LinearLayout type that every assignment and the setSummary call depend on.

I considered going further. I could track every row that holds action 1, since the comments admit only the last one is reset when two rows share the lock action. That would change behaviour, though, and this pass is only about names. So I'll leave that logic untouched and only update the comments that mention the field by name. The field is private, so nothing outside this class can refer to it. Every read and write has to move together or the class won't compile, and the compiler will catch any I miss.

Because nothing changes at runtime, there is no new behaviour to test. If there is coverage at all, it should confirm the existing contract: deactivating admin resets the last row given action 1 back to action 0. It should also confirm that reassigning that row to another action clears the reference, so a later deactivation leaves it alone.